The economic calendar code casts the result of every findViewById call explicitly, to CellView, ImageView, TextView and so on. Now that findViewById infers its return type generically, these casts are redundant. They clutter the adapters and fragment and raise "redundant cast" lint and IDE warnings. The casts should go, with view lookup and binding behavior left exactly as it is.

In the grid adapter's getView, when convertView is null, the code inflates calendar_date_cell_view and fills a Holder. It casts the calendar_cv lookup to CellView and each of the six impact circle lookups, top and bottom, left, mid and right, to ImageView before adding them to an ArrayList<ImageView>. With the generic signature of findViewById, the compiler infers the type from the assignment target, so holder.cellTextView can take the bare call. For impactCircles.add, the target type comes from the list's element type, so the cast can go there too. The casts add nothing except warnings. Dropping them is the minimal fix. Suppressing the lint warning would leave the noise in place.

The same cleanup belongs in EconomicCalendarRowAdapter's holder setup and separator header, and in EconomicCalendarFragment's lookups: the deck, the calendar overlay, the filter button, the week view, the month label and the toggle. Behavior does not change. A wrong view type in the layout would still fail with a ClassCastException, just from an implicit cast. There is no new logic, so the real check is that it compiles against an SDK with the generic findViewById and that the calendar grid and row lists still render.